The home main fragment no longer matches the code around it, so it fails to compile. It still refers to the old DDP configuration type, which has an `Options` class and a `ddpTab` argument. It imports `LogAction` and `LogSection` from the old `logging` package. It also uses the old argument keys (`tabKey`, `webPageKey`, `navigationNameKey`). These have been renamed across the home screens, and the ranking fragment has already moved to the new names. The main fragment should use the current names so the home tab builds again. Its behaviour, including the fallback to an empty home tab, should stay the same.

Right now the fragment builds its view model parameters from `DdpConfig.Options(false, false, false, ddpTab = DdpTab.HOME)`. It reads the home tab and web page string from its arguments under `tabKey` and `webPageKey`. If the argument or tab is missing, it falls back to `Page.HomeTab.empty()`. The factory at the bottom puts the tab, web page and navigation name into the bundle under `tabKey`, `webPageKey` and `navigationNameKey`. None of these names resolve any more. The ranking fragment already builds its parameters with `Parameters(..., displayedPage = DdpTab.HOME)` and uses the keys `EXTRA_TAB_KEY`, `WEB_PAGE_QUERY_DATA_KEY` and `NAVIGATION_NAME_RAW_KEY` from `HomeUxListFragmentBase`. The analytics types also live in `app.analytics` now, as `ButtonAction` and `Section`.

I could rewrite every use site in this file to the new type names. The ranking fragment took a lighter route: it kept its local name and aliased the import, `DDPUIModelMapper as DdpViewModel`. I'll do the same thing here with `DDPUIModelMapper as DdpConfig`, `ButtonAction as LogAction` and `Section as LogSection`. That keeps the edit small, and the rest of the file can keep saying `DdpConfig`, `LogAction` and `LogSection`. The cost is that the local names no longer match the real types. That's a readability issue I can clean up later.

The parameter object has to keep the same three positional booleans and pass `DdpTab.HOME` as `displayedPage`. It must stay in the same `parametersOf` order (tab, web page string, options), or the view model will receive mismatched values. The bundle keys must be exactly the ones the base class and view model read back. Writing one name and reading another would fall back to an empty tab without any error. The empty-tab fallback stays as it is. Whether the view model or base class itself still reads the old names needs a look.

A test should create the fragment through its factory and confirm the view model receives the real tab and web page, not the empty fallback. It should also confirm the navigation name is stored under the new key, and that the options carry `DdpTab.HOME`.